The measurement code in AdWebView's size logic has redundant branches that assign a variable to itself when the spec mode is AT_MOST or EXACTLY. Simplify it so only the UNSPECIFIED case is handled explicitly. Measured sizes must stay exactly the same, while the code becomes easier to read and lint-clean.

Right now the measure path converts the ad size to pixels using the display density, then normalizes the parent's width and height spec sizes. For AT_MOST or EXACTLY it writes widthSpecSize back into itself (and the same for height), which does nothing and will likely trip a self-assignment warning. Otherwise it sets the size to Integer.MAX_VALUE. Those three MeasureSpec modes are the only ones that exist, so "not AT_MOST and not EXACTLY" means exactly UNSPECIFIED. I'll test only for UNSPECIFIED and drop the else arms. Rewriting the whole block as a ternary or a switch would work too, but a single guarded assignment is the smallest and clearest form.

Behavior should be unchanged. The fit check that compares ww and wh against the spec sizes reads the same values as before. A test should measure the view under all three modes for each axis. With UNSPECIFIED, the ad at full density must be treated as fitting. With AT_MOST and EXACTLY, the parent's size must still bound it. A spec smaller than the ad should keep taking whatever fallback path follows the fit check.